Bottom navigation items come out wrong when a NavigationItem has no explicit title. The fallback text is looked up from the icon resource rather than the title resource, and the icon slot gets the title resource. Each item should show its intended title and icon.

Right now the loop that builds AHBottomNavigationItem objects passes the wrong resources. When item.title is null, it calls getResources().getString(item.iconResId), so it treats a drawable id as a string id. That either throws a resource-not-found error or returns an unrelated string. It also passes item.titleResId where the second argument, presumably the drawable resource, is expected. The comment repeats the same mix-up. The fix is to swap the two ids: fall back to getString(item.titleResId) for the text, pass item.iconResId as the icon, and correct the comment to match.

The condition stays as it is, so an explicit title still wins. If a title is null and titleResId is also unset, the lookup will still fail. That case probably deserves a separate look. The warning for more than 5 items is unaffected. A test should build items both with and without a title and check that each bottom navigation entry gets the expected title text and icon resource.